When a vehicle type is picked on the main screen, the request options screen opens without that type's categories. It cannot offer a choice of category, so no price estimate or request can go ahead. Opening it for a type should carry that type's categories.

Right now onItemClick in RideRequestFragment marks the chosen type as selected and refreshes the adapter. It then builds a Bundle holding the type as "vType" and the pickup as "closerProviderLatLng" for RequestOptionsFragment. Nothing hands over the type's categories, which come from selectedType.getStops(). RequestOptionsFragment probably reads its categories from a static store set through setCategories, and nobody fills it on this path. So the category picker is empty or stale.

I could put the categories in the Bundle, but RequestOptionsFragment already offers a static setter for them. Calling RequestOptionsFragment.setCategories(selectedType.getStops()) before building the arguments keeps its reading code as it is. Because the store is static, picking another type must replace it, and this call does so on every click. I still need to check what getStops() gives for a type with no categories. The new ride request test should pin the flow down: choose a type, choose a category, and the "choose destination" hint appears. Then choose a destination, and the backend's estimated price shows.